The weighted content on the materials screen, and on many other screens, hands its weight and fill flag to LayoutWeightElement in an order that does not match what it expects. The content below the header should reliably take all leftover height, with fill on.

Right now the materials screen builds its weighted modifier as LayoutWeightElement(true, coerceAtMost(1.0F, Float.MAX_VALUE)), putting the fill flag first and the weight second. The comment at this call site says the list takes all the space left over, so the bottom panel keeps its natural height. That means the intent is weight 1 with fill enabled. The element probably takes the weight first and the fill flag second. With the arguments in the wrong order, the build fails or the column does not give the list the leftover height.

The fix is to pass the coerced weight first and true second, keeping the same values. I am not changing the element itself, because the same wrong order shows up in ManageUsersScreenKt, TruckMaterialsScreenKt2, StatisticsScreenKt, StorageFormSection, KitStorageScreens, EditPickListScreenKt, LocationEditScreenKt, NewRequestScreen, PickListDetailsScreenKt and AddConsumablesToWarehouseScreenKt. All of them have to be swapped together, including the chained .then(...) case. Any other constructor call sites in the project still need a check. A test should confirm that the weighted child fills the remaining column height and that the bottom panel stays at its natural size.